The analytics helper for friend events and the friends tab-selection listener have been renamed elsewhere in the project. This fragment still uses the old names, so it no longer builds. It needs to log the same "friends opened" event and keep its tab-selection behaviour.

Right now the fragment fetches friends with a page size of 100 through FriendSync.fetchJson and then logs AnalyticsEvents.FriendsEvents.logFriendsOpened(). When it sets up the tabs, it attaches a FriendsTabSelectedListener and casts each tab's custom view to CountBadgeView. The analytics nested class is now FriendEvents, and its methods have dropped suffixes like "Opened" and "Tapped". The tab listener class has been renamed to TabSelectedListener. So both references here point at names that are gone.

I could add forwarding aliases under the old names, but that leaves two names for each event and invites drift. The other call sites are moving to the new names in the same way, so I update this one to match. I also pass the fragment to the new listener the same way as before.

I still need to check that logFriends sends the same event key as the old method, so the dashboards stay continuous. A test should pin down three things: the module compiles, opening the fragment logs the friends event exactly once, and selecting a tab still reaches the CountBadgeView custom views without a cast failure.